On the "my reports" screen, if I pick a patient who has no reports and tap refresh, the loading dialog never closes once both requests have returned. The screen stays blocked. Refreshing also seems to carry over stale report entries. After a refresh, the dialog should close and the list should show only current results.

Each of the two request callbacks appends its list to listHttpTemp and then copies listHttpTemp into mListData. listHttpTemp is never emptied afterwards, so rows from an earlier response probably get added again on the next refresh, and the shown list can repeat entries. Emptying listHttpTemp right after it is copied into mListData, in both callbacks, stops that. I still need to check that the two callbacks' ordering keeps the intended union of both requests.

The dialog problem sits in the method that ends by pushing temp.getListMonth() and temp.getList() into the adapters. Nothing there calls MmApplication.getInstance().dismissProgressDialog(), so the path taken for a filtered patient leaves the dialog up. Dismissing at the end of that method is simpler than adding a dismiss call at each caller. The test should pick a patient with no reports through the PopupDialog, tap refresh, and wait until the latest dialog is no longer showing.